The splash screen no longer builds against the current code base. The login button bar model now lives in the `buttonbar` package and the confirm model in `app.confirm`. The manual store, the preferences manager, the manual filters, the environment check, the login view event and the login button binding fields were renamed or reshaped, and the splash fragment still uses the old names.

The splash fragment should compile again and keep its flow: disclaimer, analytics prompt, demo-VIN vehicle selection, login or home. Its dependencies on screens and layouts that are still being brought in should be marked, so the build can track them.

The splash fragment decides the first screen after launch. It reads every stored manual through `mManualStore.allManuals.blockingGet()`, runs the migration check, and inflates the disclaimer, owners-manual, overlay and login bindings. In `proceedToNextScreen` it picks between the legal disclaimer, the analytics prompt, the demo-VIN path and login-or-home. Almost every collaborator it touches has moved or changed shape. `ButtonBarViewModel` is now a Kotlin class in `buttonbar`, and the generated bindings (`FrameItemBinding`, `LoginButtonsBinding`, `PlaceholderBinding`) also have to switch to typing their item and view model as `buttonbar.ButtonBarViewModel`. `ConfirmViewModel` now sits in `app.confirm`. The fragment still imports `login.ButtonBarViewModel` and `confirm.ConfirmViewModel`, so the bindings and the fragment disagree on the types and nothing compiles.

The fix is to follow each renamed API rather than add shims that restore the old names. The newer names are already what the rest of the code uses. Keeping aliases would leave two spellings for the same model, which is exactly the mismatch the bindings show now.

Concretely, the changes are:
- The manual list comes from `getManualsSingle().blockingGet()` in all three places. It is still a blocking read, so the threading stays as it is.
- `validNames(manuals)` is called as a plain function.
- `getStringWithBrandAndAppName` becomes an extension on the context.
- `AppEnvironment.isChina()` and `mPreferencesManager.isAnalyticsPromptEnabled()` are now functions.
- The login event is `GeneralEvent.LoginViewShownEvent`.
- On the button bar binding, the login, legal-notice and register buttons are now `primaryButton`, `secondaryButton` and `tertiaryButton`. I need to keep each one wired to the same handler: primary to `onLoginClick` plus the long click, secondary to `onLoginLegalNoticeClick`, and tertiary to `onRegisterClick`.

The filter renames need care. `filterByVehicles` becomes `filterUnownedManuals` and `filterByVin` becomes `excludeManualsByVin`. The new names read as exclusions, which probably matches what the old calls did. Still, I want to look at `ManualFilters` to confirm that the loop over demo VINs keeps narrowing the list pass after pass, as the comment says. If the semantics flipped, the vehicle selection would show the wrong manuals, or show nothing and fall through to `showLoginOrHome`.

Several pieces the fragment depends on are still being brought in. These are the owners-manual view model, binding and layout; `ImprintCardFragment`; `HomeFragment`; `PolicyAcceptanceActivity`; `ManualSetupActivity`; and `VehicleSelectionFragment`. I mark each import, field and use site with the file it needs, so it is clear which code lights up once those land. The `NEW_OWNERS_MANUAL` branch of the state switch also gets a fallback that leaves the container empty until the owners-manual view exists. Then the `when` stays exhaustive and the state cannot crash.

Other code also has to move with these renames. The binding base classes switch their `ButtonBarViewModel` import to `buttonbar`. `ButtonBarInjector` sets the injected members on the new model. `ButtonBarViewModel` itself now reports `loginStatus()` from the account manager. The layout XML variables probably need the new type as well.

A test should pin down three things:
- The button wiring: a click on the primary button reaches login, the secondary button pushes the imprint, and the tertiary button starts registration.
- The `LOGIN` state dispatches `LoginViewShownEvent`.
- The order in `proceedToNextScreen`: a disclaimer that has not been accepted and was last shown before today wins over the analytics prompt, which wins over a matched demo VIN.

For the demo path, I want a case with several VINs whose filters empty the list, so that `showLoginOrHome` runs instead of the vehicle selection.